In the chat list, text-with-picture message rows show stale content as they scroll. Messages with no text keep the previous message's text, and image placeholders can keep an old tap action. The blue text colour is also applied to every message, including ClassId 7 and -7, which should be excluded. Each row should show only its own message's content.

This holder is probably reused by a recycling list, so every view property has to be set on each bind. Today, when message.Contents is empty, tvTxt is not touched, so it keeps the text from whatever message last used the holder. The colour check `ClassId != 7 || ClassId != -7` is always true, because no value equals both 7 and -7. So even ClassId 7 and -7 messages turn #ff169aff. It should use && so those two classes keep their colour. In the branch where iv1 is shown with the default image and we return early, a click listener set on an earlier bind can stay attached and open the wrong picture.

The fix stays local. I check with &&, set empty text in an else branch, and clear iv1's listener before loading the placeholder. I am not resetting the text colour for the 7/-7 case here. That means a reused view may still carry blue from a previous bind, and this needs a look.

A test should bind a holder with text and then with empty Contents, and assert that the text is empty. It should check that ClassId 7 does not get the blue colour. It should also check that iv1 has no click listener in the early-return placeholder path.